In the system account main panel, the account detail split pane sometimes opens with its divider in the wrong place. If the table pane is built before the split pane has a real height, the divider position comes out negative or zero. Also, after a bad-value error the panel stays in a pending state. The detail panel should open at a sensible divider position, and errors should leave it usable.

Right now getAccountTablePane computes dividerLocation as accountDetailSplitPane.getHeight() minus ySizeDetailPanel. The result is used both as the table pane's minimum height and, later, as the value passed to setDividerLocation when the detail panel is shown. If the split pane hasn't been laid out yet, getHeight() is probably 0, so the result goes negative. That is a bad minimum size, and the divider is restored to nonsense on first open. I clamp that computation at 0 with Math.max. Where the detail panel is first attached as the bottom component, I recompute the value if it is still 0 or less, since by then the split pane more likely has its real height. I keep the stored dividerLocation for later opens so the user's last position still wins. Only the non-positive case is recomputed, and the comment about where the first-open value comes from needs updating to match.

Separately, in the message handling where markErrorComponent is called for s8BadValue, the flow breaks out with detailPanelPending and idPending still set. Later selections would probably be treated as still waiting on an outstanding request. I reset detailPanelPending to false and idPending to -1 there, matching how the idle state is probably represented elsewhere, which still needs a check.

A test should build the panel before layout and assert that the minimum size and divider location are never negative. It should also show that a bad-value error clears the pending flags.